In MofLoader, the field holding the graph that searches are served from is named `graph2`. The name says nothing about its role next to `graph`, which is still being built, so readers have to trace the loader thread to tell the two apart. The path search also assigns its result to a temporary local before returning it, which adds noise. The wanted outcome is a clearer name for the published graph and a more direct search method, with no change in behaviour.

MofLoader keeps two graphs. `graph` is built during the provider load. `graph2` is volatile. At startup it is filled from the XML image, and once a provider load finishes it is replaced by the fully built `graph`. After that `readyFlag` is set, and a fresh `MofGraph` is created for the next round. `getGraph()` returns `graph2` when `readyFlag` is true and null otherwise. The name `graph2` hides this split between "being built" and "handed out". I'm renaming it to `readyGraph` because that matches `readyFlag` and the swap comment. I'm keeping both fields rather than merging them, since the separation is what lets searches run while a new graph is built. I'm not renaming `graph`. The volatile modifier, the order of the swap before `readyFlag = true`, and the null return when not ready all stay as they are.

In the shortest-path method, the raw `List l` local is only assigned and returned, so I'll return `tempGraph.searchShortestPaths(srcNode, dstNode)` directly. The search still runs on the same snapshot the nodes were looked up in. `NodeNotFoundException` is still thrown when either node is missing. The field is private, so nothing outside the class should need updating, though a project-wide search for `graph2` is worth a quick look. A test should check that a search after the image load returns the same paths as before, and that a missing node still throws.